The gallery album's delete confirmations work, but the listener classes are named backwards: the one called "images" deletes videos, and the "videos" one deletes pictures. The video screen's latest-orientation field also has an unclear name. The names should match what the code does, with no change in behaviour.

In the album activity, the delete branch that uses message 2131689658 is probably the pictures branch, since the other branch checks videoAdapter. It wires in DeleteVideosListener. That listener's onConfirm walks picAdapter.selectedPositions, deletes files from pictures, clears that selection, leaves edit mode and calls loadPictures. DeleteImagesListener does the same work against videoAdapter, videos and loadVideos, and the videos branch uses it. So the runtime behaviour is right, but anyone reading the code is misled.

I could rename the two classes. Instead I swap their bodies and javadoc so each class does what its name says, then swap the two assignments in the activity. The message ids stay with their branches. I also need to check that nothing else constructs either listener and depends on the old pairing. Separately, VideoActivity's reservedCounter actually holds the latest sensor orientation. VideoOrientationListener writes it, and VideoBackClickListener copies it into lockedOrientation, so I will rename it and update those two users. A test should confirm two things. Confirming a delete in pictures mode removes only the selected picture files, empties picAdapter's selection and reloads pictures. The video path should do the same for videos.